The daily water/urine test builds DailyWaterActivity directly. It hand-builds the Intent extras: patient_id, DAILY_DATE and a DailyBean item with the "urinevolume" type. So it checks a screen fed with values the test picked itself, not what the app passes when a patient opens the water card from the day view. If the launch path and the extras the real card sends drift apart, this test would still pass. The test should reach the water screen the way a user does, starting from the launcher and tapping through to the card, and still confirm the reading is stored.

Right now recordsWaterAndUrine logs in with TestSupport.login and keeps the returned id as userId. It then builds an Intent with patient_id, DAILY_DATE from DateUtil.getCurrentDate() and a hand-made DailyBean, and starts the activity with Robolectric.buildActivity. That bean's title, unit and type are copied into the test, so they can drift from what the day view puts in its card list. The blood-pressure, blood-sugar, vitals and other-records tests are moving to the same launcher route, so this one should match.

I'll open the screen through the shared RecordEntry helper: RecordEntry.day with a phone number gets to the daily records view from tab 0, and RecordEntry.card then taps card index 4 and returns the DailyWaterActivity that opens. The index 4 for water is an assumption about the card order in the day view. If the order changes, the cast to the activity class should fail loudly, which is better than quietly opening the wrong card. Since login now happens inside the launcher flow, I no longer have a login result to read the id from. Instead I read userId from DBManager.getInstance().getUserInfo().getUserId(), which is where the app keeps the signed-in user. The server.stored lookups depend on that id being right.

The Intent, DailyBean, DateUtil, Robolectric and RuntimeEnvironment imports are no longer needed and go. The rest of the test stays as it is: it enters 1500 and 900 in the header fields and checks the stored record and the BarChart. I use a new phone number so this test gets its own user and its own stored records.